Once the privacy consent is accepted, or when consent was already stored from an earlier launch, the privacy screen goes straight into the game's main activity. That skips the splash ad screen, even though the screen's own method says it should "enter the splash screen". Both paths should lead to the vertical splash ad activity, so the splash ad shows before the game starts.

Right now `PrivacyActivity.jumpToSplashAdShowActivit()` starts `com.ixdafen.MainActivity` and then finishes itself. Its comment (进入闪屏界面) and its name both say it should open the splash screen, so the target class is simply wrong. The fix is to point the intent at `com.activity.VerticalSplashAdActivity` and swap the import. I'm keeping the call sites and the finish() as they are. The agree-button path and the stored-consent path both probably go through this one method, so one edit covers both. That is better than changing each caller. I still need to check that `VerticalSplashAdActivity` is declared in the manifest and that it moves on to the game when it is done. Otherwise users would get stuck on the splash screen.

`PrivacyActivityTest` has to change along with this. The test where the first launch shows the dialog and agree is tapped, and the test where stored consent (`hasShow_pri` = 1) skips the dialog, both currently assert that the next started activity is `MainActivity`. They should assert `VerticalSplashAdActivity` instead, and I'll rename them to say "Splash" rather than "Game". The rest of what those tests check stays the same: the dialog is dismissed, the activity is finishing, the consent flag is saved, "AgreePrivacy" is tracked, and no dialog appears when consent is already stored. Those checks still hold, so the tests confirm that only the navigation target changed.